The user bubble on the map reuses the same popup from one user to the next. If you open a bubble for a user who has a profile picture and then open one for a user who has none, the second bubble still shows the first user's picture. That attributes one person's face to someone else, which is confusing and misleading. A user without a picture should get a bubble with no profile picture at all, whatever bubble was open before. A regression test should cover this sequence.

UserPopup is reused between calls to openUserPopup. Each time, it resets state it knows could be stale. The userDetailsInfo row, for example, is set to GONE before the friend lookup decides whether to show it again. The profile image view, userDetailsFrieldProfile, gets no such reset. The code only does anything with the picture when userData.getImage() is non-null, and in that case the mood addon is hidden and a picture gets loaded. When the image is null, nothing touches the ImageView, so it keeps whatever drawable the last user's picture left there.

The simplest fix is to clear the drawable with setImageDrawable(null) next to the other per-open resets, before the image branch. The branch for users with a picture then fills the view as it does now. I could instead add an else branch that clears the view only when there is no image. Clearing up front is more robust, though: it also covers a user whose picture is still being read in the background and has not arrived yet. One thing still needs a look. The picture is read off the main thread, so a late result for the previous user could land after the clear. The fix itself does not address that ordering.

The test writes a real 48x48 PNG into the files dir and opens a bubble for a user whose mImageURL points at it. Because the load is asynchronous, it polls for up to 100 rounds of 10 ms, idling the looper each time, and asserts the drawable appears. It then opens a bubble for a user with no image URL on the same popup and asserts the drawable is null. The new test needs imports for Bitmap, ImageView, File and FileOutputStream.